Every request whose body is not a form, such as a JSON payload or a multipart file upload, reaches the server with its body thrown away and replaced by only the common parameters. Such bodies must arrive intact, while empty requests still get the common parameters.

The interceptor in RetrofitHelper rewrites the request body. The first branch probably handles form bodies: it copies their fields and appends os, code, uuid and channel. Every other case falls into a catch-all else that builds a fresh FormBody holding only those four fields and sets it with neededRequest.method. So a JSON or multipart body is silently dropped. I keep the old replacement for a body that is null or has contentLength() of 0L, because there is nothing to lose there. Any other body is passed through unchanged, with its own content type. I could try to add the parameters into JSON or into multipart parts, but that means parsing and rebuilding bodies in the interceptor. Passing them through is the smaller change.

One edge case: contentLength() can return -1 when the length is unknown. That is not 0L, so such a body is passed through, which is what I want. Whether a GET request can reach this code with a null body and get a FormBody still needs a look, because OkHttp rejects a body on GET. Tests should check that JSON and multipart bodies come through byte-for-byte with their content type. They should also check that form bodies still gain the four fields, and that null or empty bodies get exactly those fields.